Saving an e-form template that is already stored currently fails. The insert aborts with a constraint exception instead of updating the row, and a batch save rolls back the whole list. Users who re-download or re-save a template for the same record get an error and lose the other templates saved in that call. Saving a template that already exists should overwrite the stored row, so that repeated syncs succeed.

The insertion adapter for FormTemplate builds its statement as "INSERT OR ABORT INTO `eforms_template` …". The id goes through nullif(?, 0), so an id of 0 becomes NULL and gets a fresh key, while any other id is written as given. When a template comes back with an id that is already stored, or breaks some other unique constraint on the table, the statement aborts with an exception. The list insert runs in one transaction and only calls setTransactionSuccessful when every row succeeds. One conflicting row therefore makes endTransaction roll back everything from that list. The fix is to switch the conflict clause to OR REPLACE, so a conflicting row replaces the stored one. Catching the exception and retrying as an update would be more code and would still break the all-or-nothing batch.

The binding order for positions 1 to 15 and the id does not change, so the bind method stays as it is. The comments need updating: the createQuery comment should describe replace semantics, and the list-insert comment should say "throws" rather than "aborts", since other failures such as NOT NULL can still roll back. REPLACE deletes and re-inserts the row, so anything that cascades from deleting eforms_template rows, and whether the DAO's @Insert annotation says the same thing, still needs a look. A test should insert a template, insert it again with the same id and changed fields, and assert there is one row with the new values. It should also check that a list containing a conflicting row commits all rows.